The preference handler offers write methods for the theme colours (primary text, navigation bar background and text, local, national, state and login buttons) and for the member tools setting, but nothing in the app appears to write these values through them. These setters are clutter. They should be removed so the class offers only what is actually used. Reading the values and their defaults must not change.

Each of these preference keys has a getter that returns the stored value or a hard-coded default, such as "#1F3A93" for the navigation bar background or "1" for MemberTools, plus a matching static setter that passes the value to the shared set helper. Every caller I know of reads these values through the getters. The setters probably have no callers left, which makes them dead surface. Before removing them I need a project-wide search, including tests, to confirm that. If something does still write one of these keys, it should call set directly or the setter should stay.

I am removing only the setters for PrimaryTextColour, NavigationBarBgColor, NavigationBarTextColor, LocalButtonColour, NationalButtonColour, StateButtonColor, LoginButtonColour and MemberTools. Every getter keeps its key and default exactly as it is, and the generic get and set helpers stay. That way nothing that reads the theme changes. I am leaving the other accessors, such as getTwoFactor, alone, because I have not checked their usage. This adds no new behaviour to test. What matters is that the project and its test sources still compile, and that the existing tests still read the same defaults.